The contact sharing flow on the ask-rating screen misbehaves in several ways. When "Select Contacts" doesn't take the private-share path, nothing happens: no bulk invite goes out. After a bulk invite succeeds for "Contacts", the screen shows a toast and closes, and the score summary is never shared privately with the chosen numbers. A failed request leaves the waiting dialog spinning. Deselecting a contact can leave a duplicate entry still checked. Granting contact permission the first time doesn't load contacts, and denying it leaves the spinner up. All of these need fixing.

Right now the send action for "Select Contacts" only does something in the branch that calls addShareSummaryPrivate with the comma-joined numbers. When that condition isn't met, the branch falls through silently. The bulk invite response handler has a "Contacts" case that dismisses mWaitingDialog, shows "Bulk Score Sharing request has been sent", and posts a delayed finish after 2000 ms. So the summary is never shared privately after invites go out, and "Select Contacts" never reaches that handler at all.

I'll have the empty else branch in the "Select Contacts" path call CheckBulkInvites(), so that screen sends invites the same way "Contacts" does. In the success handler I'll widen the condition to cover both screen names. Instead of a toast and finish, I'll rebuild the comma-separated mobile string from selectedContactsList using the same null-then-append StringBuilder pattern used elsewhere, and pass it to addShareSummaryPrivate. That way the invite step is followed by the private share whenever selectedContactsList is non-empty. I'm dropping the finish here on the assumption that addShareSummaryPrivate handles its own user feedback and closing. I still need to confirm that, or the user gets no confirmation. I'm guarding on selectedContactsList.size() > 0 so an empty list never reaches toString on a null builder.

In the same response callback, the two failure branches (a response that isn't successful, and a null or failed call) show a toast but leave mWaitingDialog open. I'll dismiss the dialog in both before the toast.

In the adapter's checkbox handlers, the code sets contactSyncModel.setCheckedBox(true) and then removes any entry in selectedContactsList with the same non-zero user_id. The removed object is probably a different model instance for the same user, and it keeps its checked flag, so its row still looks selected. Since remove(i) returns the removed element, I can call setCheckedBox(false) on it directly before notifyDataSetChanged. I don't need to search the backing list for it. This applies to both handlers, which have the same logic.

For permissions, there is no onRequestPermissionsResult override. I'll add one for request code 2, which is probably the code used when asking for contacts; I need to check the call site. If the first result is PERMISSION_GRANTED, it runs new AsyncGetContacts().execute(). Otherwise it dismisses mWaitingDialog. I also check that grantResults is non-empty, because it can come back empty when the request is interrupted. Tests should cover these cases. For "Select Contacts", the non-private branch should trigger the bulk invite. A successful invite on either screen should lead to a private share with exactly the joined mobiles. Both failure paths should dismiss the dialog. Deselecting should uncheck the duplicate model. Granting permission should load contacts, and denying it should clear the spinner.